When the gallery is opened to pick media for a result, confirming the selection sets the result but leaves the gallery open. The caller never gets the picks back until the user backs out by hand. Confirming should return the picks and close the gallery. In both branches, the list that is handed over should stay intact when the gallery later clears its own selection.

In result mode, MediaActivity builds an intent carrying VIDEO_PROCESS_TYPE and SELECTED_MEDIA_LIST and calls setResult(RESULT_OK, intent), but it never calls finish(). The gallery stays on screen, and the caller only gets the result when the user leaves some other way. The fix is to call finish() right after setResult. I'm updating the comment so it says the picks go back and the gallery closes. In the other branch, which starts the editor, selectedMedia is put into the extra and then selectedMedia.clear() runs straight after startActivity. Putting a list into an Intent probably doesn't copy it right away, so the receiver could see an emptied list.

I'm passing new ArrayList<>(selectedMedia) in both places. That way, clearing or later changing the gallery's own list can't reach what the caller or the editor reads. The Robolectric tests open each tool the way the gallery does. They should check that, in result mode, the activity finishes with RESULT_OK and the full SELECTED_MEDIA_LIST, and that the editor still gets the items after the gallery clears its selection.